The entity classes in the project annotate their JSON fields through an unclear in-project alias. In this class it is a one-letter annotation, `c`, imported from `qs.oa`, and other models use `SerializedName` imported from `qs.gson` or `qs.oa`. That hides which serialization library decides the JSON key names. It also ties the models to a package that is hard to read and hard to maintain. The models should use the standard Gson `SerializedName` annotation everywhere, keeping every JSON key exactly as it is, so that parsing and stored data behave the same.

This `Serializable` parameter class holds audio effect settings: output volume, device type, the vhe and viperbass switches, the dry/wet levels, several long-valued settings, position and an AR room scene id. Each field carries `@c("...")` from `qs.oa.c`, and that annotation supplies its JSON key. Several keys do not match their field names. `lpSettingYearShift` maps to "year_shift" and `panoramaSetting` maps to "panorama_setting_default", and the comment above `lpSettingYearShift` already warns about this. The annotation's value is the only link between those fields and their JSON keys, so every string has to be carried over exactly as written.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating every field with it, using the same strings. The other way would be to keep the alias and only rename it to something readable. That leaves a wrapper whose ties to Gson are unclear, and it does nothing for the sibling entities, which import `SerializedName` from two different `qs` packages. Pointing all of them at the real Gson annotation makes the models consistent. The related files change to the same import, and one of them also moves `Nullable` to `androidx.annotation`. Field names, types and the `Serializable` contract stay as they are, so serialized instances still read back.

The Gson annotations artifact needs to be on the compile classpath, which still needs a look. Shrinker or keep rules that name the old annotation probably need updating as well. Once nothing imports the `qs` aliases, they may be candidates for removal. A test should parse a JSON sample that contains the mismatched keys, such as "year_shift", "aging_mask", "panorama_setting_default" and "fdry_level". It should check that every field is filled in, and that serializing the object gives back the same keys.